The notification pager fragment, like the other fragments in the app, is written against support-library classes and methods with unclear single-letter names such as g, l, r, b(), L() and d(). These do not match the support library's documented Fragment and pager API. As a result the code is very hard to read and review. Lifecycle overrides cannot be recognised, and the project is tied to whatever those short names happen to resolve to. The fragment should be written against the real support-library API with the same behaviour, so it builds cleanly and can be maintained.

NotificationPagerFragment extends a class imported as android.support.v4.app.g. Its overrides are called L(), N(), c(Bundle), h(boolean), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through d() and a fragment manager through j(). Its inner NotificationPagerAdapter extends r, takes an l in its constructor, and overrides a(Object), c(), a() and b(int). Going by their signatures and bodies, these are the Fragment lifecycle callbacks and the FragmentStatePagerAdapter hooks. None of those names tells a reader which callback is which. That is why the code is hard to work on: the unregisterReceiver call in L() is really teardown in onDestroy, and the refresh in refreshPager is really notifyDataSetChanged.

I plan to map every name to its documented counterpart. The superclass becomes Fragment, and the adapter extends FragmentStatePagerAdapter with a FragmentManager argument. a(Object) becomes getItemPosition, which still returns -2 so every page is rebuilt on refresh. c() becomes saveState, which still returns null. a() becomes getCount and b(int) becomes getItem. The fragment overrides become onDestroy, onStop, onCreate, setUserVisibleHint, onActivityCreated and onCreateView. d() becomes getActivity(). The anonymous ViewPager.n listener becomes ViewPager.SimpleOnPageChangeListener, with b(int) renamed to onPageSelected. The method bodies stay as they are.

I could keep the short names and add comments, or wrap them in helper methods. Both leave the code bound to unclear symbols, and neither would survive a library update. Using the public names is the only approach that makes the @Override annotations meaningful. Every override already has @Override, so a wrong mapping to a method that does not exist fails the build.

The real risk is a mapping that compiles but picks the wrong callback. b(Bundle) could plausibly be onActivityCreated or another Bundle-taking hook, and h(boolean) could be setUserVisibleHint or a different boolean setter. Getting one wrong would quietly move work to another lifecycle point. For example, context might be assigned too early, before the activity exists. The bodies support my choices: context comes from the activity and null is checked before use, and the visible flag is passed to WatchApp.setVisible. I still want to confirm them. j() needs the same care. I am replacing it with getChildFragmentManager(), because the pager is nested inside this fragment and its pages should be child fragments. That is probably what j() returned, but I need to check it, because using the activity's manager instead would change how the page fragments are kept and restored. The -2 from getItemPosition must stay, because refreshPager depends on the whole pager rebuilding when notifications change.

The same conversion has to run through the other fragments. IdleFragment uses the same g, l and q names, plus k() where getContext() belongs. QuickSettingsFragment extends android.support.v4.app.g. Callers that reached into these adapters through b(1) need to use getItem(1). NotificationItemFragment and the other app-list fragments probably need a look as well, because this pager instantiates NotificationItemFragment.newInstance and expects it to be a Fragment.

A test should check that behaviour stays the same. Posting a notification should grow getCount and rebuild the pages after refreshPager. Selecting a page should trigger the onPageSelected logging and neighbour handling. The receiver should be unregistered when the fragment is destroyed. The vibrator should be obtained once the activity exists, and the setUserVisibleHint changes should reach WatchApp.setVisible.